The star-click listener still works against the old RatingView, so tapping a star doesn't drive the appraise rating layout that now hosts the stars. Taps should update that layout's score and notify its listener through the layout's score-change callback. Without this, ratings are never recorded.

Right now RatingClickListener holds a RatingView. On a tap it checks `clickable`, writes `selectedIndex` directly as one plus the child's index, calls `updateRating` with that value, and reports `onRatingChanged(itemId, selectedIndex)`. The stars now live in AppraiseRateLayout, which probably exposes `clickEnabled`, `setScore`, a `score` field and a listener with `onScoreChanged`. So the listener has to be retargeted to that layout. Instead of poking a field and calling a refresh method, I let `setScore` own the state change. I keep the one-based index in a local variable.

The callback arguments change shape. It now gets the zero-based position, `selectedIndex - 1`, and then `ratingView.score` read back after `setScore`. That assumes `setScore` stores the value as given. If it clamps the value, the second argument shows the clamped score, which I need to check. The null-listener guard stays. A test should tap the first and last child and assert the position and score passed to the callback. It should also confirm that nothing happens when `clickEnabled` is false.